The daily comments presenter no longer fits the shared list-view contract. Other list presenters (group buying, product lists, messages) now report through one common set of calls for errors, empty state, refreshing and data-change notifications, and the cache-directory helper now lives in a storage utilities package. The daily presenter still uses the old view method names and the old import, so it drifts from the rest and will not build against the updated view interface. Separately, when a logged-out user triggers the action near the end of the presenter, the wrong pending action is recorded for after login.

Right now the daily presenter reports errors with showLoadError, toggles the empty placeholder with setEmptyVisible, and tells the adapter about changes with showNotification, passing a MvpLceRecyclerView.NotifyType. The shared MvpLceRecyclerView contract now declares notifyDataChanged(type, position, count) as its one required method, with default no-op showError, showEmpty, showLoading and setRefreshing. GroupBuyingPresenter and ProductListPresenter already use these names. I rename the daily calls to match rather than keep old aliases on DailyCommentView, because the point is one vocabulary across every list screen. The arguments stay as they are: the pullToRefresh flag is still page == 1, the empty flag is still dailyModels.size() == 0, a first page still sends DataSetChanged with 0, 0, and a later page still sends ItemRangeInsert from the previous size with the count of new items. setLoadingMore is not part of the base contract, so it probably belongs to DailyCommentView, and I leave it alone. CacheDirHelper has moved from utils.file to utils.storage, so that import changes too.

There is also a real bug. In the branch where AppPrefs.INSTANCE.isLoggedIn() is false, the presenter stores EXTRA_ACTION together with the model and hands the bundle to bindArguments, presumably so the action can be replayed after login. That branch stores Action.MARK. From its position it probably sits in the unmark path, so replaying it would mark instead of unmark. I still need to check the surrounding method to confirm that before I switch it to Action.UN_MARK.

DailyCommentView and the views that implement it need checking so that they override the renamed methods. Because the base methods have empty defaults, a view left on the old names would compile but silently stop showing errors or the empty state. A test should pin down that a failed first page calls showError with pullToRefresh true and showEmpty true when the list is empty. It should check the two notifyDataChanged variants and their offsets, and it should check that the logged-out unmark path binds UN_MARK.